Calling PermissionHelper.showRequestDialog from a platform Fragment fails today, because the method assumes it was handed a Context. Fragment-based screens need the same location-permission dialog that activities get. The dialog should be shown in the fragment's host activity, and tapping the positive button should still lead to the permission request.

Right now showRequestDialog casts its Object argument straight to Context before it builds the message and the AlertDialog.Builder. A platform Fragment is not a Context, so that cast throws and no dialog appears. The parameter type is already Object, but the method doc says the argument must be a Context, so the method is not documented to take a Fragment. I'm keeping the signature and resolving the context inside the method: for a Fragment I use getActivity(), and anything else stays cast to Context as before. An overload would be the other option, but it would split a method that callers already use with Object. The code stays fixed at 1006, so the location message is unchanged.

One edge case: a detached fragment returns null from getActivity(). Neither branch guards against that, so I'm leaving it to callers. The positive-button path probably already checks for a Fragment when it requests permissions, but I still need to confirm that. The test should attach a Fragment to the host, call the method with it, click the positive button, and assert that the host starts the permission request for ACCESS_FINE_LOCATION.